The player router no longer fits the reworked player, cast and session interfaces. Those now expose name, active/ready state and playback speed as Kotlin properties. The cast provider's connection check and notifier state have moved to plain functions, and the notifier state exposes a readable `name`. The router should satisfy these contracts so the media module builds again. Behaviour must stay the same: cast routing, media-session volume, and the route name and description. A cast connect or disconnect while nothing is loaded must not hand an absent bearer to player creation.

Today the router implements its interface through Java-style getters: `getName()`, `isActive()`, `isReady()` and `getPlaybackSpeed()`. It reads the cast provider's `isConnected` and `notifierState` as properties and uses `n()` on the notifier state for the display name. It declares `bearerPlayer` as nullable, even though it only ever returns `currentRoute`. The surrounding contracts have moved to property-style members, as the `MediaButton` and `MediaSessionHandler` reworks also do. So these overrides no longer match, and the calls into the cast provider point at members whose shape has changed.

I'll convert the four overrides to read-only properties with getters. `isActive` still compares `currentRoute` with `castStreamingPlayerProvider`. `isReady` still needs both that and a connected cast provider. Elvis binds tighter than `&&`, so `isActive && castStreamingPlayerProvider?.isConnected() ?: false` keeps the current meaning: a missing provider counts as not ready. `playbackSpeed` delegates to `currentRoute.playbackSpeed`, as before. I'll narrow `bearerPlayer` to non-null because `currentRoute` always holds something, with an idle route standing in when no player is chosen. I have to check that `currentRoute`'s declared type is non-null for this to compile. I won't wrap the new property forms in compatibility getters, since the interface itself now declares properties.

For the cast provider, `isCastConnected`, `updateMediaSession`, `name` and `getDescription` all switch to `isConnected()` and `getNotifierState()`. The name comes from the state's `name` property in place of `n()`. The description keeps its current form, "casting to" followed by the state's string form. That form depends on the notifier state's `toString`, which I should check still gives something readable.

In `createBearer`, the helper that picks a bearer now reads as an operation on the resolvable source. Both call sites become `source.pick(...)` with the same `canPlay` result. That means the cast-connected path and the non-streaming fallback path, while the already-streaming branch still returns `resolvedMedia` directly. I need to check that this `pick` is actually available on `ResolvableSource`, or is defined where the router can reach it.

The real edge case is `handleCastConnection`. It passes `currentRoute.bearer` into `createPlayer`, but the idle route reports a null bearer. A cast connect or disconnect while nothing is loaded would then try to build a route for nothing. I'll return early when the bearer is null. In that case no new route is created, no route change is notified, and `currentRoute` stays put. When a bearer exists, the flow is as before: build the new route, work out `wasPlaying` from PLAYING or BUFFERING, notify with autoplay only on `CAST_DEVICE_CONNECTED`, then swap. Anything after the swap in that function is also skipped on the early return. I need to read the rest of the function to make sure nothing there has to run while idle.

Tests should pin down a few things. `isActive` and `isReady` are false on the IP or idle route. `isReady` also depends on the provider's connection when the cast route is current. `name` is empty unless the cast route is current. A cast-connected event while idle neither throws nor notifies route listeners. A cast-connected event during playback notifies with autoplay set. `createBearer` with cast connected goes through the source's pick rather than returning a streaming `resolvedMedia`.